The geocoding requests use hard-coded hosts. The map screen even calls Google's geocode endpoint over plain http while other screens use https, and the get-location client has its own fixed host. The geocoding base URL should be configurable in one place. Deployments or tests can then point every geocode lookup at a different server without editing each screen.

In NewMapFragment the address lookup builds its request with String.format around a literal Google geocode URL. The URL-encoded address is substituted into the query, and the reply goes to LocationCoordinateHandler. The same kind of literal appears in NewOrderAddressFragment and NewOrderMapFragment, and BingRestClient hard-codes its own base. The hosts are scattered and even disagree on scheme. I'm adding one constant in ALCSettings, read from the "geocode.base.url" system property with SERVER as the fallback. Each call site then prepends it to its path, keeping "maps/api/geocode/json?address=%s&sensor=true" as is. Concatenating before the format keeps the %s placeholder in place.

The constant must end with a slash, because the paths are appended without one and Retrofit requires a trailing slash on its base URL. Nothing in ALCSettings ensures that for whatever SERVER contains or for a value supplied through the property. It still needs a check. A test should build the request URL with the property set and confirm the host and the encoded address.